In the overlay setup of ForegroundToastService, every view lookup on the inflated overlay and exceed-page layouts is wrapped in an explicit cast to TextView or ImageView. With current SDK levels these casts are redundant, so lint flags them and they clutter the code. Remove the noise without changing which views are bound or how the overlay behaves.

The setup inflates overlay_view into myview and app_exceed_page_layout into appExceed, then binds overlayedTextView, overlay_name and overlayInfo from myview, and snooze_text, skip_text, exceedby_text and maxlimit_text from appExceed. Each binding goes through an explicit cast. Because findViewById is generic on the compile SDK this probably targets (API 26 and up), the return type is inferred from the field it is assigned to. That makes the casts redundant and is why lint warns about them. I plan to confirm that the compile SDK supports this before relying on it.

My fix is to drop the casts and keep every assignment, ID and source view as it is. The same bindings run in the same order, and the touch listener on myview stays where it is. The generic call is checked at runtime just like the cast was, so a layout element of the wrong type fails the same way it did before. Nothing else has to change. The one thing worth checking is that the service still binds its views and shows the overlay on a device, since nothing here calls for a new unit test.